The transaction record screen takes its back-arrow icon from the shared ColorRes2 alias holder instead of the app's own generated resources. Other screens are being moved the same way. Point the back arrow at the real drawable so the screen no longer depends on that indirection.

TransactionDetailActivity's initView sets the top image on viewBinding.topImage to ColorRes2.iconBack. It imports common.ColorRes2 only for that one id, and clicking the image calls finish(). Several files across the project reach resources through holders like ColorRes2, Drawables, LayoutIds and ViewIds, and those references are being pointed directly at com.belberio.evrotix.R. PaymentDetailActivity uses the same back icon and is moving to R.drawable.detail_arrow. I'll use that same drawable here so both detail screens stay consistent. Its name suggests it is what iconBack aliased, but I should confirm the image still looks right.

The work is to swap the import for com.belberio.evrotix.R and replace the argument to setImageResource. The click listener and finish() stay untouched. I still need to check whether anything else in this activity uses ColorRes2. If removing the import leaves an unresolved reference, compilation will catch it. A useful check is that the top image renders the detail_arrow drawable and that tapping it still closes the screen.